The codebase should stop depending on the standalone `HintDialogs` class in the `ui.dialog` package and use the shared `CommenDialog` instead. Screens that show hint or confirmation dialogs, including this one, must keep compiling and behave the same. This avoids keeping two overlapping dialog implementations.

Right now this file imports `com.valdato.xxgreenenergy.ui.dialog.HintDialogs` next to `PickerDialog`, and its code refers to `HintDialogs` by that name. Many other screens do the same, such as the version-update helper, order screens and balance/mine screens. The goal is to route all of them through `CommenDialog`. The least disruptive way is an aliased import, `CommenDialog as HintDialogs`, which leaves every call site in the file untouched. Renaming each usage by hand is the other option, but it touches far more lines across many files and is easy to get wrong.

The alias only works if `CommenDialog` offers the constructors, builder methods and callbacks this file calls on `HintDialogs`. I still need to check that before I rely on it. The same aliasing approach also covers `SaveImageDialog` and the preview fragment elsewhere.

A test, or at minimum a build plus a manual check, should confirm that the file compiles and that hint dialogs still show their text and fire their confirm and cancel actions.